The task-photo screens cannot show a task's photos. Tapping task photos or correction photos has to open one photo alone or several as a gallery. The click handling lives outside BrasaZaViewModel, so it must be able to publish the selected photo or gallery events.

Today BrasaZaViewModel keeps mutableTasksUi, mutableReportTaskData and mutableTaskPhotos private and exposes them only as tasksUi, reportTaskData and taskPhotos. Nothing outside the class can post a value. The new shared click listener works from the fragment's galravelViewModel and selectedTasksUi. It picks photos or correctionPhotos, then has to push a ReportTaskData for a single photo or a TaskPhotos for several, and it can't do that today. The fragment also has to set the tasks UI itself.

Adding setter methods to the view model is another option. Other view models in this change, such as ChiefTasksViewModel, expose their mutable holders directly, so I'm doing the same here. I'm making the three backing fields public and leaving the read-only views in place so the observers don't change, and I'm updating the KDoc to say the fragment sets the tasks. Edge cases belong to the caller. When nothing is selected, or the photo list is empty, no event should fire. A test should check that one photo emits reportTaskData, that several emit taskPhotos, and that an empty list emits neither.